The notebook search screen misbehaves in several ways. If the server response has no "lists" array, the result handler crashes. If a later page fails to load, the page counter stays advanced, so the next pull-up skips that page. When a user submits a new keyword after paging through older results, the new search does not start from the first page. Paging state can also leave the list without an attached adapter. Searching and paging should be reliable, and each new keyword should start cleanly from page one.

In the success callback, the code reads `jsonData.optJSONArray("lists")` and loops on `array.length()` with no null check. `optJSONArray` returns null when the key is missing, so the loop throws. Adding `array != null` to the loop condition is the smallest fix, and it still lets the code after the loop run and decide whether to show `no_data`. The same callback builds a new `SearchNotebookAdapter` on every response but only calls `setAdapter` on `FIRST_PAGE`. On later pages, the `notifyDataSetChanged` call therefore goes to an adapter the list never sees. That probably works only because both adapters share `mNotebookBeanArrayList`. I am moving construction inside the branch and also entering it when `adapter == null`. Then the adapter being notified is always the one attached, and a list that reaches a later page without an adapter still gets one.

`requestError` only ends the refresh. The load-more path probably increments `toPage` before the request. I will confirm that, and if it does, I decrement `toPage` on error for non-first pages so a retry asks for the same page again. For the first page I leave the counter alone.

In the search action, the list is cleared, but `toPage` and `isMore` keep their values from the previous keyword. So the new keyword could load a later page, or refuse to load more. I reset `toPage` to 1 and `isMore` to true before `initData()`. I also notify the adapter after clearing so stale rows disappear right away. Tests should cover a response with no "lists" key, a failed second page followed by a retry that requests that same page, and a new search after several pages that requests page 1.